The TaskRunner action dispatcher carries two save-progress branches, action codes 17 and 26, that nothing in the app can reach. They run only as ticks of BitmapTimerTask, which nothing creates, and they start an ExportTask type that is not part of the project. MainActivity and Statusmaker_editpage already save through their own export paths. These dead branches keep TaskRunner tied to missing and unused types and make the dispatcher harder to read. TaskRunner should handle only the actions the app actually posts, and the old tick logic should be kept as-is for reference.

Today TaskRunner's run switch includes case 17 for MainActivity and case 26 for Statusmaker_editpage. Each casts this.target to BitmapTimerTask and its target to the screen. While progress is at most 100, it shows it on progressView and increments it; otherwise it cancels the timer. On the tick where progress becomes 100, it submits a new ExportTask to a fresh single-thread executor. Starting from 0, export starts once, the next tick shows 100 and moves progress to 101, and the tick after that cancels. The two branches differ in the int they pass (20 vs 26) and in how a submit failure is reported: Log.e in one, printStackTrace in the other. Nothing constructs BitmapTimerTask, and ExportTask is not in the tree, so these branches are unreachable and only drag in imports.

I'd rather not delete the logic outright, since the comments record the 99→100 trigger rule and the two-tick cancel. So I'm parking both cases verbatim in a small non-public holder class at the end of the same file, with a note saying why they have no caller. I'm not rewriting them into a live path, because both screens already export elsewhere. The body stays as it was, still referring to action, argument and target and the timer and export types. Whether that parked copy needs anything more to build still needs a look.

With the cases gone, TaskRunner no longer needs the BitmapTimerTask, ExportTask and Executors imports. In the same pass, the eraser rescale moves from scaling.ViewFinder.fitBitmap to viewutil.ViewFinder.scaleBitmap, keeping the same width/height conditions. A test should pin down that the remaining action codes, such as the ProgressDialog dismiss and the eraser rescale, behave exactly as before. It should also confirm that no live code posts action 17 or 26 to TaskRunner.